The promo card adapter loads its images through a hand-rolled image request object. It pokes at that object's internal fields and repeats the placeholder check itself. It also fixes up the image URL with a blanket replace of "//" with "/". That replace also collapses the "//" after "https:", which mangles the URL. The adapter should load promo images through the standard Picasso library that the other list adapters use. It should build URLs through the shared server URL helper. It should keep showing the recycled view's old image until the new one arrives.

Today onBindViewHolder builds an ImageRequest from ImageLoader.get() and sets request.requestData.resize(screenWidth, 0) directly. It throws an IllegalStateException when placeholderAllowed is false. It reads placeholderResId into a local that is never used, then assigns placeholderDrawable by hand before calling into. The URL is formed by appending imagePath to the promo asset base and running replace("//", "/") over the whole string. That strips a slash from the scheme as well as from any doubled path separators, so the result is probably not a valid absolute URL.

I'm moving this adapter to Picasso, as the sibling adapters are being moved. Picasso.get().load returns a RequestCreator. I keep resize(screenWidth, 0) so the height still follows the aspect ratio. I pass the current ImageView drawable to placeholder(). Picasso itself enforces the "Already explicitly declared as no placeholder." rule, so the duplicated guard and the dead placeholderResId read go away, and I note the rule in a comment. For the URL I call HttpRequestTask.serverUrl on the joined string instead of the raw replace. I still need to check exactly how serverUrl normalises slashes, including an imagePath with a leading slash. A test should check the URL handed to Picasso for paths with and without a leading slash, and that the previous drawable is set as the placeholder. The title trim and the click listener stay as they are.